The helper that the profile screen uses to open external links is a class named `Qualifier`, with a field named `decorator` that holds the application context. Nobody can tell from these names what it does. It should have a clear name so the profile presenter, fragment and DI wiring stay understandable.

Right now `DaggerProfileComponent` builds `ProfilePresenter` with `new Qualifier(appComponent.application())`. The presenter keeps it as `externalIntentHelper: Qualifier`. `ProfileFragment` reads `externalIntentHelper.decorator` and casts it to `Application`, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The property is already called externalIntentHelper, so the type name is the only part that misleads. I'll rename the class to `ExternalIntentHelper` and its field to `context`. It stays in the same package, so only the imports, type references and the `decorator` field access change. Behaviour is the same: the component still passes in the application, and the fragment still casts it and starts the activity.

The class itself has to change too, and so do any other users of `Qualifier` or `decorator`. I still need to search for those. I also need to check that another `Qualifier` in that package isn't clashing with the rename. A compile of the DI graph plus the existing tap flow on the social-link dialog will confirm that nothing regressed.